The daily bonus view model's dependencies have misleading names: the account store is called an action repository, the wallet a bonus source, and the session/auth provider goes by two bonus-themed names, one of them a getter alias. Callers also need a cast to reach the auth flow. Names should match their roles so the screen is easier to follow and maintain.

Right now DailyBonusViewModel takes an AccountStore as actionRepository, a WalletRepository as bonusSource, and an AuthFlowProvider as bonusRepositoryRef, which it stores typed as SessionRepository. It also exposes a bonusRepository getter that just returns bonusRepositoryRef. The session settings flow is called userFlow. DailyBonusLoadHandler.launchFlow casts viewModel.bonusRepository to AuthFlowProvider to call flow() and feed each result to PurchaseResultHandler. I'm renaming everything after what it actually is: accountStore, walletRepository, settingsRepository and settings. I'm also dropping the redundant alias instead of keeping two names for one object.

Every reference has to follow. ActivityCallback's observeIncrease call moves to walletRepository. InterstitialAdTimerCheck reads settings in place of userFlow. The load handler calls settingsRepository.flow() directly, so its AuthFlowProvider import goes. The field is still declared as SessionRepository, and its comment says only that interface's members are reachable. So I need to check that SessionRepository declares flow() before dropping the cast, or the field type needs widening. DI wiring that passes constructor arguments by name needs a look too. A build, plus a check that purchase results still reach PurchaseResultHandler, should confirm the behaviour is unchanged.